The feed adapter callback still declares the Photo argument of the hashtag, add-photo and more callbacks as nullable, with a comment saying so. This forces implementers to handle a null that should never come. These callbacks should take a non-null Photo, like their siblings.

Today FeedRecyclerAdapterCallback declares didSelectHashtag, didSelectAddPhoto and didSelectMore with a nullable Photo, plus a comment that photo is nullable "as it is for add and more." The other photo callbacks, such as didSelectLike, didSelectDownload and didSelectTranslatePhoto, already take a non-null Photo. So every implementer, GroupFeedFragment probably among them, has to write null checks or use `!!` for these three callbacks only. I tighten the three signatures to Photo and drop the comment. I do not keep the nullable type and filter at call sites. The interface should state the contract.

Kotlin overrides must match the parameter type exactly. So each implementing class needs its override signature changed, and its null handling can go. Every place that invokes these callbacks also needs a look, to confirm it always has a real Photo. Any path that might pass null now fails to compile, and those are the cases to resolve. A test should pin down that tapping a hashtag, add or more on a feed item delivers that item's photo.